The web-access links the app opens (share group, attendance, student reports, project planner) pass a Base64 token as the appid query value without escaping it. Characters such as "+", "/" and "=" can then be misread by the server, which can break automatic sign-in. The token should reach the server intact in every such link.

In this dialog's share URL builder, the appid value is a Base64 string built from the user's credentials, and it is concatenated straight into "access/device?appid=...". Standard Base64 can contain "+", "/" and "=". In a query string, a "+" is commonly decoded as a space, and "=" or "/" in a value invites misparsing. The server can therefore probably receive a different token than the one the app sent. I'll wrap the value in Uri.encode, which percent-escapes those characters, and add the android.net.Uri import. I'm not changing how the token itself is produced, because switching to URL-safe Base64 would likely break server-side decoding.

The same pattern appears in GroupDetailsFragment, StudentDlgFragment and MainActivity, so each needs the same encoding. The r parameter stays as it is. Its paths such as "/groups/<guid>/share" are probably meant to be read as literal paths, so I won't touch it. The attendance and planner tests build their expected URL from the raw token. Those expectations must apply Uri.encode to the token so the tests check the escaped form.